The game's world shaders keep the same instances when the player moves to a new world, so state from the previous world carries over. Each world should run its own fresh instances of the game's world shaders, started once per world. That way a scene switch gives a clean shading setup, and a test can count exactly one start per loaded world.

At the moment the Engine builds the input, the VertexController and the ObjController during startup. Nothing there ties the graphics engine's worldShaderList to world loading. When Core.worldController swaps in a new world, the WorldShader objects that ran in the old world keep running untouched. Any per-world state they hold survives the change, and their start logic does not run again for the new world.

The worldController already keeps a callbacksList of PublicCallbacks with an onWorldChange hook. I'd rather register one listener there, from Engine's startup, than teach WorldController about graphics types. The listener walks graphicsEngine.worldShaderList and calls onWorldChange on each WorldShader. WorldShader then renews its own instance, which keeps the rebuild logic inside the shader class. I still need to add or check that method, and check that it re-instances the runtime class cleanly.

The callback reads graphicsEngine at the moment it fires, so it must only fire once graphicsEngine is set up. That needs a look. A test should load a world with a Java world shader, draw a set number of frames, and assert exactly one start plus one preRender and posRender per frame.